The operation flags passed to download, upload, copy, move, create and delete are tested and built as bare numbers: 1 for recursive, 2 for replace, 4 for start and 8 for end of a batch. Readers have to rely on comments to decode them. The bits should be referred to by name everywhere, so call sites and checks are readable and stay consistent.

In this constructor the flags argument is checked against literal masks. Bit 2 sets replace_mode_, bit 1 sets recursive_mode_, and bit 8 sets the static end_of_download_, which marks the last object of a batch. A comment lists the bit meanings because the code gives no other clue. The same literals appear in the upload constructor, the explorer's copy and move loops (which start from 3 and add 4 for the first object and 8 for the last), and the persistence contexts. If one site drifts, caller and callee quietly disagree. I'll use the named constants REPLACE, RECURSIVE, START_OF_OPERATION and END_OF_OPERATION and refer to them through DAnt here. I'll also cut the comment down to what the names don't already say.

The bit values must not change. Every site has to switch together, or at least stay numerically compatible. I still need to confirm that the constants reached through DAnt and DAntStructureObject resolve to the same values. The static end_of_download_ behaviour stays as it is. A test should check that a flags value with only END_OF_OPERATION set gives end_of_download_ true, and that REPLACE and RECURSIVE map to the right fields.